The note above the disabled kind 1 and default branches in ThemedContentLambda is one long line. It mixes what the default kind draws with the list of names each kind waits on. "Nothing constructs the kind" does not say which of the two kinds it means. The note should be easy to scan and clearly cover both.

Right now a single comment sits above the commented-out case 1 block. It lists the names kind 1 waits on (g20, jv4, jl0, le1.A, uf1.y, t92.s), with an aside about rememberTextMeasurer and a text call. It then lists the default kind's (ContentBlock, ContentSpec, sj, za4). Folded into that same line is a description of the default kind: a ContentSpec and a navigation host under an animated content scope, plus a NavController remark. It ends with "nothing constructs the kind", which reads as if only one branch is disabled. I am putting the description on its own lines: what the default kind draws, what ContentSpec and ContentBlock are, and that they are parts of the other shell. The waits-on line then names dependencies, per kind, and ends with "nothing constructs either kind".

I could move notes into the commented-out block next to each case. That would scatter them, though, and the block stays disabled, so one note above it is easier to keep in step. I am keeping the dependency names exactly as they are and dropping only the side remarks. ComposeBlock's default-case note gets the same split of description from waits-on line, so the two read alike. This only touches comments, so a build should be unaffected and there is no runtime behaviour for a test to pin down.